Deleting a digit in the one-time-code input does not work. Pressing backspace on a filled cell leaves the old digit in place, so users cannot fix a mistyped code without starting over. Clearing a cell should empty it like any normal text field.

In `OtpInputChangeListener`, the outer guard only acts when the new text differs from the stored value at `index` and is also non-empty. A backspace on a filled cell sends an empty `TextFieldValue`, which fails the non-empty test. The whole branch is skipped, `values` is never updated, and the Compose field keeps showing the old digit. The fix is to drop the non-empty part of the outer condition and keep only the `TextUtils.equals` change check.

I am not adding a separate deletion branch, because the code already trims the text into `valueOf` and tests `valueOf.length() > 0` inside. Empty input now reaches the same handling that whitespace-only input already reaches. I still need to check what the code does when `valueOf` is empty, probably an else path, and make sure it clears the cell and handles focus sensibly. A test should cover three cases: clearing a filled cell leaves it empty, typing a digit still stores it with the cursor at the end, and resending unchanged text does nothing.